On the old start screen, a first-time user who has not yet given storage access is asked for it. When they grant it, the app goes on without checking whether a newer version exists, so no "发现新版本" prompt appears. The check only seems to run when access was already granted before the screen opened. People on an outdated build who accept the prompt therefore miss the update offer on that run. Granting access at that first prompt should lead to the same update check, and the same new-version dialog, as starting with access already granted.

The existing test, startDownloadsTheNewerPackageAndRefusesOneNotSignedAsThisApp, grants WRITE_EXTERNAL_STORAGE on the application shadow before building StartOldActivity. So it only covers the path where the permission is already held. It adds an update record with ver "3.12.0" to the backend's "update" records and removes it in a finally block. Nothing covers a user who meets the permission request and answers it. The likely cause is that StartOldActivity's onRequestPermissionsResult handling does not go on to the update check that the already-granted path runs. I still need to look at exactly what that handler does now, and make it continue into the same check rather than copying that logic a second time.

For the test, I pull the record setup into a small helper, newerUpdate, that deep-copies the first update record, bumps its version and returns the copy. Both tests then add it the same way. Each removes it afterwards by fetching AppDriver.backend().records("update") again, rather than holding on to the array local. The new test, grantingStorageOnTheFirstStartStillChecksForUpdates, builds the activity without granting anything first. It reads the request from shadowOf(start).getLastRequestedPermission() and feeds its own requestCode and requestedPermissions back into onRequestPermissionsResult with PERMISSION_GRANTED. That mirrors what the system would send, so I avoid guessing a request code. It then waits for a dialog containing "发现新版本".

The removal in finally matters because the record is shared backend state. A leftover newer version would leak into other tests. Removing by the returned object keeps other records untouched. The denied answer is a separate path this test does not pin down. The existing download-and-signature test stays the same apart from using the helper and fetching the records again to remove it.